The exclusives screens' button and list item bodies are currently produced by @Composable factory functions that return fresh lambdas on each call, so callers must be in a composition just to obtain them, and each call hands back a new instance. The compiled screens need to reach these bodies as single, stable values held in one place. They should be reachable from outside composition and from Java as plain fields, with the rendered rows and item layout left exactly as they are.

Today secondaryButtonContent, decoButtonContent and listItemContent are top-level @Composable functions. Each returns a composable lambda: two are RowScope lambdas that centre a Row across the full width, and the third is a LazyItemScope lambda that lays out a title/info row with SpaceBetween followed by spacers. Since they are @Composable functions, they can only be called from within composition. Every call also builds a new lambda, so a screen that caches or passes these bodies around gets no single identity for them.

I plan to group the three under one holder object. Each becomes a val whose type keeps the receiver form, @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit, and each is marked @JvmField so Java and compiled callers read it as a static field instead of going through a getter. I considered leaving the functions in place and adding cached copies next to them, but that would keep two entry points for the same content, and decoButtonContent's own comment already warns that two copies drift apart. The lambda bodies themselves stay the same.

The imports need adjusting. stringRes now comes in as an alias of AppUtils.stringResource, and LocalContentColor as an alias of theme.LocalColors. Both aliases probably need checking to confirm they resolve to the same type and behaviour the bodies used before. Callers that used to invoke secondaryButtonContent() and the others have to switch to the object's fields. A test should verify that reading each field twice yields the same instance and that the rendered button row and list item match what the old functions produced.